Several locals in the background tasks for deleting user data and unzipping dictionaries have names that say nothing or mislead. In DeleteTask's progress handler, the array is called `update` and its first element `update1`. The keyboard-to-dictionary mapping holds its result in `temp`. The unzip output stream is called `fill`, and DictionaryHelper keeps a misspelled `unzipAync` field. Anyone reading or reviewing these paths has to decode each name first. The names should say what the values are, and no behaviour should change.

In DeleteTask.onProgressUpdate the cast array is named `update` and its first element `update1`. That reads backwards, because the array is the plural thing. In doInBackground, `temp` holds the dictionary kind chosen from the keyboard name. It starts at -1, and a later switch uses it to decide which dictionary to open. The comment above it also mentions `temp` by name. I'm renaming these to `updates`, `update` and `dictionaryKind`, and rewording the comment to match.

I'm deliberately not restructuring the code. I could fold the hashCode/equals switch into a direct string switch or a lookup, but that would mix a behaviour-sensitive edit into a pure rename. The -1 fallthrough, where no dictionary is opened for an unknown name, has to stay exactly as it is. The same goes for the comment that only the first progress update is forwarded. Listener null-checking and the fields passed to onDeleteProgress stay the same. The edge case where the position falls outside keyboardNames is untouched.

The same cleanup applies to the related files. In UnzipTask, `fill` becomes `out`, keeping the try/finally close. In DictionaryHelper, the misspelled `unzipAync` becomes `unzipTask`, along with its assignment and execute call. That field is private, so its rename probably stays within that class, but I'll search for other references to be sure. Since nothing observable changes, no new test is needed. Existing delete and unzip flows should still compile and behave identically, and a quick build plus running the existing delete and unzip paths should be enough to confirm that.